The reconnect test in ConnProtocolTest carries its own private polling helper. It fails with a bare "timed out" message that doesn't say which condition never became true, and it duplicates polling logic the project already has in its shared testing utilities. Use the shared waiting helper instead, so that each wait reports a specific, readable failure reason.

Right now ConnProtocolTest defines a private waitUntil that takes a BooleanSupplier, polls it every 20 ms, and asserts "timed out" once ten seconds have passed. The reconnect test calls it twice. The first call waits for the channel to go inactive after server.dropAll(), and the second waits until server.isSubscribed(UID, "room-1") holds after resubscription. If either wait fails, the message is the same generic "timed out", so I can't tell from the failure whether the link never dropped or the subscription was never restored. The helper also duplicates something that probably already exists in com.talrivan.cupid.testing.DartCalls.

I'll delete the private method, import DartCalls, and call DartCalls.waitUntil with a condition plus a message: "still up" for the channel check and "not resubscribed" for the subscription check. Its timeout and poll interval still need a look, because they may differ from the current ten seconds and 20 ms, and the reconnect backoff needs enough headroom. The rest of the test stays as it is: the sleep that proves no new link appears before the backoff, the login wait, and the SUBSCRIBE frame assertion. The test should still pin down that the reconnect happens only after the backoff and that the room subscription comes back.